The composable singleton holders, including the one for the Glance circular progress bar, build each cached lambda wrapper through a one-letter method, ComposableLambdaKt.c. Readers cannot tell from the call what it does, and it is easy to confuse with other short helpers. Every holder should build its wrappers through a clearly named factory that says it makes a composable lambda instance. The keys, the tracking flag, the lambda bodies and the getters must stay exactly as they are, so composition and trace keys still line up.

Right now GlanceCircularProgressBarComposableSingletons fills six static Function2 fields, lambda_1 to lambda_6. Each one calls ComposableLambdaKt.c with an integer key, false, and the INSTANCE of the matching GlanceCircularProgressBarLambda class. The getters such as getLambda_1$app_prodRelease just return those fields. The same pattern appears in the other singleton holders: ActivityCommon, SmallActivityWidget, TopBar, H10Notification, the sensor and schedule dialogs, NotificationsUtils, VoiceFeedback and probably more. The only problem is the method name. "c" says nothing, and the comments around these fields keep having to explain what the call does.

I am switching every call site to ComposableLambdaKt.composableLambdaInstance with the same three arguments. I am not adding a local wrapper or a helper in each holder. That would put one more layer between the field and the runtime call and would still leave "c" in use somewhere. A direct rename keeps each field a single readable expression. The integer keys must not change, because the comments say each one is repeated as the trace key passed to ComposerKt.Q inside its lambda. The false flag stays too. The ScheduleInfoDialogSingletons comment still says "ComposableLambdaKt.c", so I need to reword it to the new name. Any other code or comment that still uses the old name also needs a look.

A test should check that each getter returns the same non-null object on every call. It should also check that the keys are unchanged, so they still match the keys in the lambdas. Some fields build on others: lambda5 in ScheduleInfoDialogSingletons builds its pager from lambda3 and lambda4, and SurfacePreviewLambda reads getLambda5. Those holders must still load their fields in declaration order.